The generated Realm proxy classes still carry old-style Java: explicit `Long.valueOf(...)` boxing when row indices go into the object-to-row cache or are passed to `RealmLog.warn`, and raw `List`/`Map`/`ArrayList`/`HashMap` types. The noise should be removed across the proxies, with no change in behaviour, so the code reads like modern typed Java and stops drawing raw-type warnings.

In this video proxy the insert paths add a row with `Table.nativeAddEmptyRow` and then record it with `cache.put(object, Long.valueOf(rowIndex))`. The batch path has an extra branch. An object already managed by the same Realm, matched by path, is cached under `Long.valueOf(...getRow$realm().getIndex())`. Everything else gets a new row. The cache is probably a `Map` with `Long` values, and `rowIndex` and `getIndex()` are probably primitive longs. If so, autoboxing gives the same `Long` that `Long.valueOf` does, through the same valueOf call, so I can drop the wrapping and keep the behaviour. The comment says the single-object path writes the cache but never reads it. Simplifying that path is a separate matter, and I leave it alone.

The same cleanup has to go into the other proxies. There I drop `Long.valueOf` from the `RealmLog.warn` varargs for the column-count warning and give the field-name list and the column-type map their generic types. Generics add no runtime checks. A test should confirm that inserting the same unmanaged object several times in one batch still yields a single row, and that an already-managed object adds no new row.